The sales plan screen casts the application object to merp_2 inline at every place it opens or closes the loading dialog. Other screens are being moved to one consistently named application reference, cValue. This screen should follow suit so the code reads the same everywhere.

Today bangmun_plan opens the loading dialog through ((merp_2)getApplication()).startLoading(act). The response handling closes it the same way in two places: an early return when tmpData is null, and the normal path after countTv is filled. The repeated cast is noise. Elsewhere in the project the application object is now named cValue, for example in BackService, Env and member. So I switch all three calls to cValue.startLoading and cValue.endLoading. I keep the cast-free calls rather than adding a small helper method, because a named reference matches what the other classes use.

cValue has to refer to the same merp_2 instance that getApplication() returns, and it must be assigned before bangmun_plan can first run. I still need to check where it is set up in this class, probably in onCreate. Behaviour should not change: the start/end pairing stays the same, and the null-response path still closes the dialog without touching the list. A check should confirm that the dialog opens and then closes both for a null response and for a normal one.